The TV guide's small composable lambdas (the channel icon, and the two sized icons in the 14 and 16 slots) still point at icon holders in packages that the surrounding cleanup is moving or retiring: app.graphics.FilledIconCache, app.icons.AudioTrackIcons, and the search icon on app.ui.common.UiHelpers. As long as they do, the TV guide does not build. It needs to draw its icons from the icon holders that now exist, so the guide builds again and looks the same: same tint, same 14 and 16 sizes, and the same recomposition-skip behaviour.

In TvGuideLambdas, each icon case checks the changed bits and composer.C(). If it needs to draw, it calls k0_2.b with an image vector, a null description, an optional size modifier built with androidx.compose.foundation.layout.c_2.m, ColorDefaults.DEFAULT_COLOR, and fixed flag values; otherwise it calls composer.P() to skip. Case 1 gets its vector from AudioTrackIcons.getTvIcon(). Case 2 uses FilledIconCache.getDefaultIcon() at size 14, and case 4 uses UiHelpers.getSearchIcon() at size 16. The same cleanup is moving related code elsewhere: UiHelpers' guide drawing entry becomes scheduleGrid, and card and series types move to new packages. That leaves these three accessors pointing at holders that are going away.

I want the smallest fix that keeps behaviour. I'll repoint only the vector sources. The channel icon comes from the channel icon holder, and the two sized icons come from the relocated AudioTrackIcons holder's getIcon(). The modifiers, sizes, tint, flag arguments (3120/4 and 3504/0) and the skip branch stay exactly as they are. Once nothing uses UiHelpers here, its import goes, along with the FilledIconCache and old AudioTrackIcons imports. I'm not going to restructure the lambda dispatch or bring in a new icon abstraction, because other cases in this class and sibling classes rely on the same shape.

One thing I still need to check: cases 2 and 4 will both resolve to the same accessor, even though case 4 used to be the search icon. I should confirm the relocated holder gives the intended vector for each spot. Case 3 and any other cases are untouched. A test should render both the 14 and 16 slots and confirm each shows the expected vector with the default tint. It should also confirm the skip path, where changed & 3 == 2 and composer.C() is true, still calls P() without drawing.